When the web view screen is recreated, for example after the device is rotated, the new instance's WebView is not set up the way the first one is. JavaScript and the page's web view client should still be in place after a configuration change, so pages keep working after a turn.

The test opens the web view screen, checks back-key and home handling, and otherwise only looks at a freshly created instance. A rebuilt activity probably takes a different path through its lifecycle code. For example, the WebView setup may run only when there is no saved state, or some restore branch may skip it. The result is that after recreation the webView can lack JavaScript and have no WebViewClient. I want the setup to run on every creation, whether or not there is saved state, instead of copying settings onto the new instance in a special restore branch. That keeps a single setup path.

The test should build the activity, call recreate(), and assert two things on the resulting instance: getJavaScriptEnabled() is true, and shadowOf(webView).getWebViewClient() is non-null. Checking the recreated instance rather than the original is the point. Related fixes for restoring fragments after recreation in the celebrity screen are probably going in alongside this.